The two-column view holder in MeetingRecyclerAdapter is named ViewHolderTwoColums, with "Columns" misspelled. Its two edit click listeners are named TwoColumsEditClickListener2 and TwoColumsEditClickListener3, which repeat the typo and say nothing about which indicator each one serves. This makes the code harder to search and read, and the numbered names invite confusion. I want the holder and both edit listeners to have correctly spelled, descriptive names. Behaviour must stay exactly the same: the same layout, the same binding and the same click handling.

Today, for the MULTIPLE view type, MeetingRecyclerAdapter inflates item_list_meeting_membership into an inner class called ViewHolderTwoColums, and onBindViewHolder dispatches to it by type check. In edit mode, the holder attaches TwoColumsEditClickListener2 to imgMeetingFirstIndicator and TwoColumsEditClickListener3 to imgMeetingSecondIndicator. The misspelling has spread into the listener names and into the constructor parameter types of the listener classes. The suffixes 2 and 3 carry no meaning, so a reader has to trace the call site to see that one handles the first indicator and the other the second.

I'll rename the holder to ViewHolderTwoColumns. The listeners become TwoColumnsFirstEditClickListener and TwoColumnsSecondEditClickListener, which ties each name to the indicator it is bound to. I could simply fix the spelling and keep the numbers, but that leaves the real readability problem in place. Because the listener classes carry the class name, their files move to match. TwoColumnsClickListener is already spelled correctly, but it imports MeetingRecyclerAdapter.ViewHolderTwoColums and types its holder field with it, so it needs updating too.

Inside the adapter, the rename has to reach the onCreateViewHolder branch, the `is` check in onBindViewHolder and every qualified `this@ViewHolderTwoColums` label. A stale label would fail to compile, so the compiler catches any missed reference. I should still search the project for other uses of the old names, such as tests or other adapters, because those would probably break as well. This is a pure rename, so no new tests are needed. Existing UI or unit tests should pass unchanged, and a quick check that each indicator still opens its own edit dialog would confirm the wiring survived.